The profile screen tests for the driver app have gaps. The read-only check covers the name, country code and trimmed phone number, but not the email the screen displays. The save test checks the stored first name through an awkward helper that joins the server's value with the saved preference value. Nothing checks that the screen's own validation rejects bad input. I want the tests to confirm the email is displayed and to assert the saved first name directly. I also want proof that an empty first name, an empty last name, a too-short new password, or an empty or wrong-length phone number each shows an error on that field and does not submit.

Right now `showsTheStoredProfileReadOnlyWithTheCountrysPhoneLength` joins the first name, country code and contact number and expects "Ann +91 1234567890". The fixture in `Start` also seeds "ann@example.com" as the email, so adding `etProfileEmail` to that joined string costs nothing and covers one more field. The private `savedFirstName()` helper joins `Start.server.driver.get("first_name")` with `PreferenceHelper.getFirstName()`, which yields "Ann Ann" and "Bob Bob". That mixes two sources into one string and hides which one is wrong. I'll drop the helper and assert only on the preference value, because that is what the activity persists locally after a save.

Validation has no coverage, and that is the real gap. I'll add `eachInvalidFieldShowsItsErrorAndSendsNothing` and loop over field specs. A bare id means type nothing into it, leaving it empty. An id followed by a value means type that value. The cases are `etProfileFirstName`, `etProfileLastName`, `etNewPassword` with "12345", `etProfileContactNumber` empty, and `etProfileContactNumber` with "987654321", which is one digit short of the seeded phone. Each pass reopens the screen, taps `ivToolbarIcon` to enter edit mode, types, then taps again to submit. Reopening on every pass matters, or one case's error would leak into the next.

The test reads the error by casting the view to `TextView` (hence the new import) and asserting `getError()` is non-null. For "sends nothing" I'll check that the activity is not finishing, since a successful save ends with `isFinishing()` true. That is a proxy. A stricter check would count requests reaching the fake server, which probably needs a look in `Start`. I'm not sure how an empty `type` step behaves in `screen.run`, so that needs checking. Each assertion passes `field` as its message so a failure names the case.